The match list screens are hard to follow because names do not say what things are. In CMatchFragement, the method that fills the date picker is called initBankAdapter, though it has nothing to do with banks. The MainBetLister.select callback there names its parameters type, TeamA, TeamB and gameName, while the sibling fragments use other names for the same values. The bet-selection callback should read the same in every fragment, and method names should say what they do. No behaviour should change.

In CMatchFragement, the dialog code looks up a local LRecyclerView lr1, which hides the field of the same name, and passes it to initBankAdapter. That method de-duplicates the date list with removeDuplicateWithOrder and builds the picker, so "bank" is plainly wrong. I rename it to initDateAdapter. That is the same name I am giving the matching method in ALLMatchFragement, which is called from the same kind of date dialog. Both are private, so only the call sites in each file need to follow.

The select override is where readers get lost. MainBetLister passes nine strings. FinishMatchFragement called them left, eventId, rate, style and gameid, so "eventId" there really held the odds id. CMatchFragement calls the first one type and the last one gameName, and uses capitalised TeamA and TeamB. I use one set of names across the fragments: id, oddsId, odds, side, teamA, teamB, oddsName, oddsBetTitle and eventId. These match the BetInfoBean setters the values end up in.

Renaming the parameters of an override does not touch the interface contract, so the order stays fixed and callers are unaffected. The one risk is a missed reference in the body. In this file, teamA and teamB feed setTeamA and setTeamB. The comment saying the last and first arguments are not stored has to use the new names, eventId and id. This fragment still stores only oddsId, odds, the teams, oddsName and oddsBetTitle, unlike FinishMatchFragement, which also sets id and eventId. Whether that difference is intended still needs a look, separately. A test should check that the project compiles and that tapping an odds cell still adds a BetInfoBean with the same fields. It should also check that tapping the same cell again still removes it.